The feedback screen under Settings lets a user attach pictures and remove some of them before submitting, but nothing checks that the submission then carries exactly the pictures that are still attached. If the app tracked removals wrongly, for example by a stale position, feedback would go out with the wrong screenshots or a deleted one, and nobody would notice. I want a regression test that attaches three pictures, removes two, submits, and confirms that only the one picture left is sent. That guards what support staff actually receive.

The existing feedback test in SettingActivityTest signs in, types text into etFeedback, taps tvSubmit, waits for SetFeedbackActivity to finish, and checks the "提交成功，感谢您的反馈" toast. It never attaches an image, so the add, upload and remove path of the picture grid in recyclerView goes unchecked. I am not changing app code here. I am adding one test beside the existing one that drives that path end to end.

To get pictures in, I go through the real flow. Tapping iv_image on the first row of recyclerView starts the picker for a result. I take that intent from shadowOf(feedback), build a real PictureSelectorActivity with it, and hand its result code and intent back through receiveResult. PictureSelector.choose(paths) tells the picker which files to return, and I need to confirm it behaves that way in the test setup. The picker probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application first. The files have to be real images, not empty files, in case something decodes or compresses them. So I write three small 8×8 ARGB PNGs into the cache dir with Bitmap.compress.

Uploads happen asynchronously, so I wait until SetFeedbackActivity.getUploadedPhotos(feedback) holds three entries. Then I read the second entry's image URL as the expected value. It is trimmed because the stored URL may carry stray whitespace. I cast the entry to PhotoBean, since the list's element type probably is not that specific.

The removal order is the important part. I remove position 0, then position 1. After the first removal, the original third picture has shifted to position 1, so the second click removes the last picture, and only the original second one should remain. This catches bugs where the adapter removes by a stale index, removes from the view but not from the backing list, or leaves the upload list out of step with the grid. Removing the same position twice, or removing from the end only, would not tell those cases apart.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition may return null. Before each removal I measure the RecyclerView and lay it out at 1080×1920 so the view holders are bound and current after the previous change. Then I click iv_del on the holder at that position. I put this in a small helper, removeImage, so each removal re-lays out the grid.

Finally I type some text, submit, wait for isFinishing, and assert that feedback.imageUrls equals exactly that one URL. An exact match with a single survivor pins both which picture is sent and how many. With one URL there is no separator to guess at, and any leftover URL from a removed picture would break equality. Reading imageUrls and getUploadedPhotos from the test assumes the activity exposes them this way, so I should check both before relying on them.